The ad helpers that MainActivity exposes have names that hide what they are. The InterstitialAdHelper field is called startupChecker, and the NativeAdHelper field is called promoManager. Fragments keep the native helper in a field called appState. The interstitial load callback also uses names like adTag, interstitialUtils and str. Anyone reading the ad flow or the ad tests has to look up each type to learn what these fields hold. The fields and parameters should carry names that match their types and roles, and the ad behaviour should stay exactly as it is.

MainActivity creates an InterstitialAdHelper and a NativeAdHelper in its setup and preloads both. It stores them in fields named startupChecker and promoManager. BaseFragment copies promoManager into a field it calls appState. Its showAd reads startupChecker: if loadedAd is set it calls showAd, otherwise it calls preload. TestFragment and InterstitialFragment both read appState.loadedAd to get the native ad. None of these names says "interstitial" or "native", and that is the whole problem. The logic is fine.

I am renaming rather than adding accessors or aliases. These are plain public fields, so keeping two names for one thing would only spread the confusion further. The fields become interstitialAdHelper and nativeAdHelper, and BaseFragment's appState becomes nativeAdHelper to match. In InterstitialLoadCallback I rename adTag to adUnitId and interstitialUtils to helper, and I give the constructor and loadAd parameters the same names. That value is what InterstitialAd.load receives as the unit id. Nothing changes in the failCount increment, the single delayed retry while the count is below 2, or resuming the continuation with null. The only edge to watch is that every reference moves together. Some other classes probably read these fields too, so I still need to search the whole project, since a missed spot is a compile error.

The AdsTest cases reach into activity.startupChecker and activity.promoManager, so I update them to the new field names. Their assertions stay the same. The first interstitial is shown and a fresh one is loaded after it closes. The native ad is loaded before the halfway screen. The fail count goes to 1 and then 2 after the retry, with no ad loaded. Those passing unchanged is how I confirm the rename altered no behaviour.